The vision test activity has small bits of noise: a local variable that only holds zero for a timer post, and casts in the score calculation. I want these tidied, as in the other activities, without changing timing or the percentages shown.

Right now scheduleNextRound declares a local waitTime set to 0 and passes it to handler.postDelayed with timeoutRunnable. The comment already says the post has no delay, so passing 0 directly reads more clearly and behaves the same. In showResults, each side's percentage is computed as leftCorrect or rightCorrect divided by a float cast of trialsPerSection, times 100.0f, rounded with Math.round, and then " %" is appended. I plan to drop those casts as redundant.

That step is only safe if leftCorrect, rightCorrect or trialsPerSection is already a floating-point type. I still need to check the field declarations before removing anything. If all three are ints, the division truncates first, so the comment's example of 7 correct would show "0 %" instead of "70 %". A test should pin that exact example, and also check a perfect score of trialsPerSection correct giving "100 %".